The line object formatter still takes the old encapsulation context type in its encapsulate method. The rest of the formatter, including box, group, OLE and grid containers, is moving to the encapsulation info type. Line objects must follow so the formatter builds and line records keep encapsulating correctly.

Today FormattedLineObject imports EncapsulationContext and declares encapsulate(EncapsulationContext, ITslvOutputRecordArchive). Its body relies on calling super.encapsulate between startRecord and endRecord, so the base fields land inside its record. The sibling formatters are switching their encapsulate, write and prepareFormat signatures to EncapsulationInfo, and the base DrawingObjectFormatter probably does the same. There is no @Override on this method. If I leave the old parameter type, it can quietly become an overload instead of an override, and line objects would lose their record layout. The super call would also stop resolving. So I change only the import and the parameter type, and keep the name encapInfo and the body as they are.

One other formatter needed method renames: OleObject moves from getVersion to getStreamVersion and from indexOfObject to getReportObjectIndex. I still need to check the rest of this file's body for any calls on encapInfo that the new type names differently. A test should encapsulate a line object and confirm that the base fields are written inside its record.